Several view binding classes, including the general onboarding binding and its siblings for the wayaway onboarding, premium onboarding and trial cancel screens, do not build. They refer to resource IDs and layouts through names like R$id and R$layout, which the Java compiler cannot resolve from source. The bindings need to reference each module's generated resource class the normal way, so these modules compile again and the screens can inflate their layouts. How each binding behaves must not change: which views it requires, the order it checks them in, and how it reports a missing one.

Today the binding imports ru.cyvatix.base.R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_general_onboarding and assigns R$id.onboardingBackgroundImage, R$id.overlayContainer and the other IDs to the local id before each findChildViewById call inside the missingId block. The generated R class holds id and layout as nested classes. A dollar-sign name is not how source code refers to a nested class, so javac has nothing to resolve these imports against and the file fails to compile.

The fix is to import R itself and qualify each reference as R.id.x or R.layout.x. I considered importing the nested classes directly, as ru.cyvatix.base.R.id, so the references would read id.onboardingBackgroundImage. That would clash with the local int variable also called id, which the missingId pattern depends on. When a variable and a type share a simple name, Java resolves the name to the variable, so id.onboardingBackgroundImage would fail. Qualifying through R avoids that and keeps the variable name alone.

Nothing else in the class should move. Inflation still passes false and adds the root by hand when attachToParent is set. The lookups stay in field order. The cast of rootView to CoordinatorLayout stays where it is, and the first missing view still leaves its id for the shared error path. The same broken import pattern appears in the wayaway, premium and trial cancel bindings, each with its own module's R package. The wayaway binding's root_wayaway_onboarding is looked up as a child like any other view. I will fix all of them together. Other bindings elsewhere in the project probably use the same form and still need a search for R$ imports. I also need to confirm that each module's R package matches the import I write.

The build is the main check. Beyond that, a test should inflate each layout through its binding and assert that every field is non-null and the root is the expected type. A second case should bind a layout with one required view removed and check that the reported missing id names that first absent view, which pins down that the lookup order survives.